The toolbar theme in the match/search package does not match the source-path browser styling. Its base colour and the two blended row colours, the border and the active-line background, come from general highlight, line-overlay and frame-overlay theme entries. The browser styles take theirs from the browser and tree-element entries. The toolbar should use the same palette so the two views look alike. Its style hook should accept the path state type the browser code works with, and its unclear slot-index names should become readable.

Right now `ToolbarTheme.baseColor` is `Theme.highlightColor2`. `baseBorder` blends `LineHeight` with `Theme.lineOverlayColor` at half of `Theme.lineOverlayOpacity`. `treeActiveLineBgcBase` blends it with `Theme.frameOverlayColor` at the full `Theme.frameOverlayOpacity`. `SourceSelectionStyles` builds its line start and panel colours by blending with `Theme.treeTreeElementNgc` at half its overlay opacity and `Theme.treeTreeElementHpgc` at full opacity. So the same kind of row is tinted differently in the two places. I will point the toolbar at the same tree-element entries and their opacities. The half-opacity on the border stays as it is, integer division included, so the border and panel line up with the browser's line start and panel. `baseColor` moves to `Theme.browsersVpbGc`, which belongs to the same browser family as the header colour the browser styles use.

`applyStyle` currently takes an `ArgStack`. I am switching it to `app.types.PathState`, which needs the import. The body is empty, so nothing inside breaks, but every caller still needs a look so it passes a `PathState`. The five mutable statics `CP_GROUND_FALL_POWERS` through `C_APP_SPEED` have names whose meaning is unclear. I am renaming them `slotZero` to `slotFour` and keeping their values 0 to 4. Any references elsewhere in the package have to be renamed too.

I am reusing the existing theme entries instead of adding toolbar-specific ones, so a change to the tree palette reaches both views. A test should check three things. For a given `LineHeight`, `baseBorder` and `treeActiveLineBgcBase` equal the browser's line-start and panel blends. `baseColor` is `Theme.browsersVpbGc`. The renamed slots still hold 0 to 4.